In SubjectiveAnswerView, the steps that run after an answer item is deleted are written out twice, once in each answer state's onItemDelete. These steps are: fix up the index map, drop the view, save the image URIs, report the new item count, and show the empty view when nothing is left. The two copies can drift apart. I want one shared path that both states use, with no change in behaviour.

Right now both AnswerState implementations end onItemDelete the same way. They call shiftIndexMap(index), removeView(itemView), saveImageUris(), invoke itemSizeChangeCallback with childCount, and call showEmptyView() when childCount reaches 0. The second state first does its own cleanup, which includes removing the current rank from images, and then repeats that same tail. I'm pulling the tail into one private method on the view that takes the item view and its index. Each state calls it after whatever work is specific to that state. The image bookkeeping stays inside the state, because only that state needs it. A shared base class or a default interface method would also work, but the steps act on the view's own state, so a method on the view is simpler.

The order has to stay exactly as it is. The index map shifts before the view is removed, and childCount is read after removal, so the callback and the empty check still see the count after the delete. A test should delete items in both states and check three things: the reported size, the saved URIs, and that the empty view appears only after the last item is removed.